The editor state names its fields after things they don't hold. The crop rectangle is reached through `getMode`/`modeState`, the aspect ratio through `connectionState`, and quarter-turn rotation through `scrollPosition`. Readers of the crop, rotate and reset code are misled, and mistakes come easily. Each field and accessor should be named for what it actually stores, with behaviour unchanged.

Today `EditorState` keeps the crop rectangle in `modeState`, exposed through `getMode()`. The aspect ratio lives in `connectionState`. The quarter-turn count lives in `scrollPosition`, and `rotation` is just a second reference to that same object. In the rotate branch of `CropAction`, the code reads `getMode()`, swaps width and height, and writes the rotated rect back to `modeState`. It then bumps `scrollPosition` modulo 4. Reset sets `scrollPosition` to 0, `modeState` to `CropRect.FULL` and `connectionState` to `AspectRatio.Free`. The logic is fine, but the names say "scroll", "mode" and "connection" where they mean rotation, crop and ratio.

I'll rename them to `rotation`, `cropState`, `aspectRatioState` and `getCrop()`, and drop the alias, so a single field owns the rotation count. That beats keeping the old names with comments, because the alias invites two spellings of the same state. Every reader has to move together: the save/restore mapper, the ratio handler, the layout updater, the confirm action, the overlay canvas, the ratio chips and the toolbar reset check. Other users of the old names probably exist elsewhere and still need a look. Nothing numeric changes. A test should pin down that rotating four times returns rotation to 0, and that reset restores rotation 0, the full crop, Free ratio and progress 0.